The item listener and its adapter are still written against the old list item type, so the state objects the client actually works with cannot be passed through them without conversion. The pool calls inside the adapter also use the old insert, slot and id vocabulary, which no longer matches the pools' current naming. The listener and adapter should accept those client state objects directly and keep their current routing: render entries go to the secondary pool, other entries go to the primary pool with their size, and removals by key ignore null. Otherwise the listener path does not line up with the rest of the client state handling.

Today every method on `ItemListener`, and each override in `ItemListAdapter`, takes a `ListItem`. `addEntry`, `addEntryChecked` and `insertEntry` all do the same thing. They append the item to `outer.getPendingList(...)`. When `render` is true they call `insert(item, modCount)` on `getSecondaryPool(...)`. Otherwise they call `insertSlot(item, modCount, item.getSlot(...), ...)` on `findPrimaryPool(...)`. The three removal methods return early on null and otherwise call `removeById(item.getId(...))` on the primary pool. `addEntryChecked` and `removeEntry` also wrap `RuntimeException` through `ErrorWrap.wrapException` with their fixed tag strings.

The need is that the items flowing through this listener should be `ClientStateSource` objects, not `ListItem`. In the types I'm moving to, the pools take an item with `put` and a sized entry with `putSized`, and remove by key with `removeByKey`. The item's size comes from `getRowCount` and its key from `getColumnCount`. Using a column count as a removal key reads oddly, and the reason for that naming is unclear. I'm keeping the value choice exactly as the mapping gives it and not inventing a separate key accessor. The numeric arguments passed to these accessors and to the pool lookups stay as they are.

I could add a `ListItem` wrapper around the state object, or overloads that take both types. That would keep two parallel vocabularies alive and double the surface of the listener. Retyping the interface and adapter together is simpler and keeps the compiler honest. Any caller still passing a `ListItem`, or any other implementer of `ItemListener`, will fail to build. Those sites need a look and probably need the same retyping. The pool classes must also really expose `put`, `putSized` and `removeByKey` with compatible parameter types. I'll confirm that before relying on it.

The behaviour has to survive untouched. The null guards in `removeEntry`, `removeEntryByKey` and `removeEntryNoIndex` stay, as does the lack of one in the add paths. The `render` branch still decides between the secondary and primary pool, and every item is still added to the pending list first. The exception wrapping and its tag strings in `addEntryChecked` and `removeEntry` stay. The `setStringField` helper below is unrelated and stays as it is.

A test should pin down the routing for each add method. With `render` true, the item lands in the pending list and the secondary pool's `put` receives the item and `modCount`. With `render` false, the primary pool's `putSized` receives the item, `modCount` and the item's row count. For removals it should check that a non-null item is removed by its column-count value. It should also check that a null item touches neither pool.